When a company's balances fail to load, the replenishment sources screen says nothing. It just shows whatever remains, perhaps only the bank card option or an empty list. The user should be told that loading failed, so that a short list is not mistaken for having no other balances.

At present the container's initial block calls `balances.loadBalances()` and casts the result with `as? Result.Success`. Any failure falls to `orEmpty()`. The list is built from nothing plus the bank card when `isAcquiringAvailable`, and the state is reduced as if loading had succeeded. The failure is lost. My plan is to keep that fallback as it is, so the card option stays usable offline. Alongside it I post a new `LoadFailed` effect whenever the result is not `Result.Success`. I choose an effect over a state flag because the notice is a one-shot message, not something that should survive re-rendering.

The fragment's side-effect handling then needs a branch for `LoadFailed`. That branch shows a long Toast using the existing `R.string.error_no_connection` string. Adding the branch also keeps the `when` exhaustive over the sealed class. For a test, I delete the balances fixture before opening the sources screen. I then assert that the latest toast's text equals that string.